On the settle screen, if creating the settlement transaction fails, the error is only logged. The screen still returns and closes as if the invoice were settled. The user gets no feedback and no chance to retry. Failures should be reported, and the user should stay on the screen with the OK button usable again.

Right now `createSettlementTransaction` catches every exception, logs it with `RaLog.e`, and returns nothing. Both callers ignore the result. One is the OK path, when `transaction` is null. The other is the `isFromOtherInvoicesMarked` branch. After calling it, both go straight to `returnToScreen()`, and the second also calls `finish()`. So a failure in the signature capture or in `InvoiceSettlementProcess.createSettleTransactionAndSettleInvoice` looks like success. `btnOk` is probably still disabled from the earlier tap, so the user is stuck.

I'll make the method return a boolean: true after the settle call finishes, false in the catch. In the catch I'll also show a long `CustomToast` with `R.string.CODE_UNEXPECTED` and re-enable `btnOk`. Both call sites return early on false. I'm keeping the error handling inside the method, not rethrowing, so each caller doesn't need its own try/catch. One thing still needs a look: if the exception comes after the settle call has already done part of its work, some state may be left half-written. A test should force the settle call to throw and check that the activity stays open, the toast shows, and `btnOk` is enabled.